The `findNavController(view)` helper in AppUtils returns the opaque type `O3.E_2`, so callers have to cast to and pass around an unclear name. It should return the real Jetpack Navigation `NavHostController` instead. That would give type-safe, readable navigation code that matches the other screens that use it.

Right now `findNavController` walks a sequence of the view and its ancestors, built by `Gf.n_2.S` from `O1.H_2(11)`. It maps each through the `O1.H_2(12)` lookup, takes the first non-null result and casts it to `O3.E_2?`. If nothing is found it throws IllegalStateException saying the view has no NavController set. The problem is the declared type. `O3.E_2` is an unclear name, and callers carry it into constructors, fields and casts. I want the signature and the cast to use `androidx.navigation.NavHostController`. The lookup and the error message stay exactly as they are.

Only the return type and the cast target change. That only works if the object stored on the view really is a `NavHostController`, which probably holds but still needs a look. Otherwise the cast throws ClassCastException instead of returning. Callers need the same change: ComposeLambda, SettingsRouteContent, SheetContentLambda, GameMenuRouteLambda and DispatchingAction hold the controller, and their back-stack entry casts should become `NavBackStackEntry`. A test should pin down two things: a view with a controller set returns that same instance, and a view without one still throws with the same message.